In the animals list, the Tiger row shows the wrong picture. It uses the generic animals image instead of a tiger, even though its Gujarati text, transliteration, English name and sound are all correct. Learners match words to pictures, so the Tiger row should show a tiger.

The animals list is built from VerbItem entries that each pair a drawable with the Gujarati word, a transliteration, the English word and a raw sound. For Tiger, the entry passes R.drawable.animals, which is probably the category icon, while every neighbouring entry (snake, spider, squirrel, tortoise, wolf, ant) passes a drawable named after its own animal. The text and R.raw.tiger are right, so only the image is wrong. The fix is to point that entry at R.drawable.tiger. This assumes the project has a tiger drawable, which I still need to confirm exists in the resources. Nothing else in the entry or in the list order changes.

A Robolectric test in ListScreensTest should build AnimalsActivity and get the row at position 27 from the adapter of Listview1. It should assert that the englishtv text reads "Tiger", so a change in order can't silently hide the check. It should then check that the drawable on itemimageView was created from R.drawable.tiger.